The goods-details screen body no longer compiles. The helpers it calls were renamed: the flow `map` extension, `HandleAppBar`, `HandleError`, `HandleReadyContent` and the snackbar component. Every call still passes arguments under the old parameter names. The screen should call each of these with the parameter names they now declare, and its behaviour should stay the same. That means the same view-state mapping, app bar, error and ready content, and the same snackbar that dispatches `SnackbarShown` once it has been shown. Until this is fixed, the details screen cannot build or ship.

`GoodsDetailsScreenBody` remembers a mapped view-state flow built from `viewModel.stateFlow.map` with `scope =`. It then passes `viewState`/`viewModel` to `HandleAppBar` and `HandleError`, and passes `viewState`/`viewModel`/`scrollState` to `HandleReadyContent`. It shows an `IconSnackbar` with `text`, `icon`, `scope` and `onDismiss`. The callees now declare different names. `HandleAppBar` takes `state`, `model` and `listState`. `HandleError` takes `model` and `state`. The `map` extension takes `coroutineScope`. The content screen already calls it that way. Because these are named arguments, every one of these calls breaks at compile time.

The fix is to rename the arguments at each call site to match. For `HandleReadyContent`, that means `state` and `listState`, while `viewModel` keeps its name. For `IconSnackbar`, it means `snackbarText`, `bodyStartIcon`, `coroutineScope` and `onSnackbarShown`. I keep named arguments rather than switching to positional ones. With several parameters of the same type, the names guard against silently swapping them. Nothing about the values changes. The same `remember` block, scroll state and coroutine scope are passed along, so recomposition and snackbar behaviour should stay as they are. One meaning to confirm: the old `onDismiss` lambda becomes `onSnackbarShown`. I need to check that `IconSnackbar` invokes it at the point where dispatching `GoodsDetailsAction.SnackbarShown` still makes sense.

Other call sites across the module, such as the related-goods preview and full-screen error, are being renamed along with this. The build itself is the main check. A UI test would probably be useful to pin two things: that the snackbar text appears, and that `SnackbarShown` reaches the view model exactly once.